The key-exchange agent resolves its configuration agent by asking the agent registry for a type that no longer matches what the registry holds for that role. The platform's upload path has also moved to the consolidated upload-manager type, so lookups keyed on the old types can miss or fail a cast. Both should resolve against the type actually registered.

Today MslKeyExchangeAgent keeps a lazily resolved configAgent typed as DrmErrorLogger. Its companion helper lookupConfigAgent fetches it from the AgentRegistry by that class and casts the result to DrmErrorLogger?. The registry is keyed by class. So if the agent serving this role is now registered under ManagerCompanion, the lookup probably returns null and configAgent stays null. A null result is tolerated by the nullable type, which means the failure would be silent. The platform side already needs the same move: NetflixPlatformImpl fetches the upload agent with getAgent by EventAgent, force-unwraps it, and casts to EventAgentImpl to reach eventLogger. I'll switch that lookup to ManagerCompanion and read eventLogger from it directly, dropping the events.EventAgent and EventAgentImpl imports.

I'll retype the field, the helper's return type, the class literal and the cast to ManagerCompanion together, and swap the import. The other option, keeping DrmErrorLogger and registering the object under both keys, would leave two names for one thing. I keep the nullable return because nothing shown proves registration is always present. The call sites that use configAgent still need a look to confirm they use members that ManagerCompanion actually exposes. A test should register a ManagerCompanion in the registry and check that lookupConfigAgent returns that same instance. A second test should check that the platform upload path reaches its eventLogger without a ClassCastException.